The tab setup in BaseFragment copies its `titles` parameter into a local alias (`mDataList`, with a comment about faking a data source) just so the navigator adapter can read it. This adds noise without purpose. Tab titles and count should keep behaving exactly as now.

Today `initTabLayout` assigns `titles` to a final local `mDataList`. The anonymous `CommonNavigatorAdapter` then reads `mDataList.length` in `getCount` and `mDataList[index]` when it sets each `SimplePagerTitleView`'s text. The alias holds the same array reference, so it changes nothing. It probably exists to satisfy the old rule that anonymous classes may capture only explicitly final locals. Since Java 8, an effectively final parameter can be captured directly. I will drop the alias and its comment and reference `titles` in both places.

This only works if `titles` is never reassigned inside the method, and the project's source level must allow capturing effectively final values. I still need to confirm both. Marking the parameter `final` would be another option, but it is unnecessary. Behaviour is identical, including when the caller mutates the array later, because the same reference is read either way. A check should confirm the tab count and each tab's text still match the passed titles. The same alias cleanup is being made in a few other classes.